The barcode scanner view model, like several other view models in the app, calls LiveData, null checks and coroutine launching through helpers with unclear short names such as `k9_2`, `l1_2` and `n0_2`. Some of these are imported from an internal package of the ML Kit barcode library, and the view model scope comes from a class called `AppUpdateHelper`. This makes the scan flow hard to read and ties it to another library's internals. The code should call the standard AndroidX lifecycle, Kotlin and coroutines APIs directly. Scanning behaviour must not change.

Today `onBarcodeScanned` reads `scanning` through `d()`. It compares that value with `Boolean.TRUE` through `k9_2.a` and returns early on a match. When the raw value is accepted, it takes characters 8 to 21 with `substring(8, 22)`, checks the result with `k9_2.f`, and stores it in `waybillInput` with `j`. It then starts `BarcodeScannerViewModel$validateWaybill$1` through `l1_2.l`, passing a scope from `AppUpdateHelper.viewModelScope`, a null and a trailing 3. In the other branch it reads the current input, replaces null with "", and publishes a `WaybillValidation` with `INVALID_BARCODE`. The constructor takes an `n0_2` as the saved state handle.

None of these names say what they do, and the imports point at a vision library's internal package and at an update helper. The view model has nothing to do with either. Reading from usage, `d()` is `getValue`, `j` sets the value, `a` is `Intrinsics.areEqual`, `f` is `checkNotNullExpressionValue`, and `n0_2` is `SavedStateHandle`. The `l1_2.l(scope, null, block, 3)` call looks like a coroutine launch with both optional arguments left at their defaults. I will write those defaults out explicitly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to calling the synthetic `launch$default` with a bit mask, because the intent is visible and nothing depends on mask encoding. The early return on `scanning`, the substring bounds and the empty-string fallback stay as they are.

One point needs care. If `j` were `postValue` rather than `setValue`, the change would alter threading. `setValue` must run on the main thread, and a camera analyzer callback may not. I should confirm which thread calls `onBarcodeScanned`, and what `j` does, before I commit to `setValue`. The same question applies where `result` is set in the invalid branch. The odd `stateHandle.getClass()` call only acts as a null check, and I can leave it alone.

The same clean-up has to reach the sibling view models. `AddEmailViewModel`, `LockerReservationViewModel` and `EmailPasswordViewModel` use the same aliases, including `k9_2.g` for parameter checks and `mediator.l` for `addSource`. The `BarcodeScannerViewModel$validateWaybill$1` class probably uses the same helpers too and still needs a look. Changing the constructor parameter to `SavedStateHandle` means the view model factory or injection setup must supply that type. If `n0_2` really is `SavedStateHandle`, this should compile unchanged, but I need to check it. Once nothing else uses the `AppUpdateHelper.viewModelScope` path, it may be removable, but other callers need checking first.

Tests should use an instant task executor and a test main dispatcher, and pin down three cases. First, when `scanning` is TRUE, neither `waybillInput` nor `validationResult` changes. Second, for an accepted code, `waybillInput` becomes exactly characters 8 to 21 and validation is launched with that string. Third, for a rejected code, `validationResult` carries `INVALID_BARCODE` with "" when the input was null, and with the existing input when one was present.